The bean introspection for the vnmonitoring `RouteRule.Builder` still exposes builder methods for `description` and `routeType`. The builder API this module is being aligned to does not include those properties, so the introspection no longer matches it: serialization, deserialization and reflective method lookup can fail or advertise properties that should not exist. Related vnmonitoring builders have the same mismatch (for example `routeTableId` and `publicIpPoolId`). The wanted outcome is that the `RouteRule.Builder` introspection lists and dispatches only the builder methods the model still has, and that `copy` and the other remaining methods work as before.

Today the `RouteRule.Builder` introspection declares a list of `BeanMethodRef` entries, each with a name, annotation metadata, an argument array and an integer index. For indices 5 and 6 it declares `description` (a `String` argument) and `routeType` (a `RouteRule.RouteType` argument). Those come right after `networkEntityId` at index 4 and before `copy` at index 7. The same indices are used in two switch statements: one calls the builder method on a target with a cast argument, and the other resolves the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod` with the parameter types.

The problem is that `description` and `routeType` are no longer part of the builder API this module targets. Any code that reads the introspection still sees them as writable properties. A path that goes through `getRequiredMethod` for those names would throw, because that lookup requires the method to exist. Code that invokes index 5 or 6 would also fail to compile or link against a builder without those methods. The sibling introspections for `UpdateServiceGatewayDetails`, `CreatePublicIpDetails` and `CreateInternetGatewayDetails` have the same drift, with `routeTableId` and `publicIpPoolId` refs that have to go as well. So this belongs to a consistent sweep across the vnmonitoring model, not a one-off.

The fix for this file is to drop the two `BeanMethodRef` entries together with their matching `case 5` and `case 6` branches in both the dispatch switch and the reflective lookup switch. All three places have to change together. If a ref stays in the array without its dispatch case, the default branch is hit at runtime. If a case stays without its ref, it is dead code that still names a method that no longer exists.

I considered renumbering so that `copy` becomes index 5 and the indices stay contiguous. I am not doing that. The index is only a key shared by the ref array and the two switches, and a gap between 4 and 7 is harmless as long as all three agree. Renumbering would mean editing `copy` and every later entry in three places, which adds risk for no behavioural gain. The other files keep their gaps in the same way: `services` stays at 6 after `routeTableId` at 5 goes away, and `copy` stays at 8 in `CreatePublicIpDetails`. Keeping the same approach here keeps the sweep uniform.

For edge cases, `copy` still takes a whole `RouteRule` and probably copies its fields across. Whether it still touches `description` or `routeType` depends on the model class, not on this introspection, so I still need to look at the model to confirm the fields are gone there too. Nothing else in this introspection should change: the entries for indices 0 to 4, the `copy` entry's annotation hierarchy, and the `JsonPOJOBuilder` metadata with an empty `withPrefix` stay as they are.

A test should load the `RouteRule.Builder` introspection and assert that its bean methods do not include `description` or `routeType`. It should also check that `networkEntityId` and `copy` are present and can be invoked through the introspection. It should then resolve the reflective `Method` for every remaining ref without an exception. Finally, a JSON round-trip of a `RouteRule` through the builder should confirm that deserialization still works with the reduced property set.